The customer-service SDK has its backend addresses hard-coded. Today the file upload URL is a fixed external host, and the XMPP connection points at a fixed server name. Teams deploying their own backend cannot redirect the app without editing source. The API, robot, ticket, upload and error-log server and the openfire host and port should be settable, and they should fall back to a local default.

Right now the Const class builds m_url_file_upload from a literal external host string. The XMPP connection utility has its own literal serverIp, with a port of 5222. So each deployment has to patch the code. I want one configurable base for the HTTP services and a separate host/port pair for openfire. Const is the obvious shared place for them, and reading JVM system properties (yst.server, yst.xmpp.host, yst.xmpp.port) lets an integrator override them with no rebuild. When a property is absent, the defaults point at the local machine. The upload URL then becomes the server base plus the mobileapi.php path.

These are static fields, so any property has to be set before Const is first loaded; a later change will not be picked up. xmppPort is a String, so whoever opens the connection probably has to parse it. The connection code now leaves serverIp null. I still need to check that it reads these values and does not connect to null or to the old 5222. A test should check the local defaults, check that a property set before loading overrides them, and check that the upload URL is built as expected.